The raw material type dialog builds its Realm queries and Rx pipeline with short, unclear method names such as w, A, k, m, v and q. This makes the family list and the grouped-types subscription hard to read and maintain. The same chains should use the named Realm and RxJava methods, with the dialog's behaviour unchanged.

In the dialog's setup, the families query ends in w(). The types query chains w(), A(), k(RealmResults::isLoaded), m(...), v(AndroidSchedulers.mainThread()) and q(this::populateAdapter). The map step groups types by family name through StringNormalizer.compare, so families whose names compare equal merge into one group, and types keep the query's name order. I want the same chain written with findAll for the families and findAllAsync, asFlowable, filter, map, observeOn and subscribe for the types.

The types query is probably meant to be asynchronous. It is observed as a Flowable and filtered on isLoaded, which fits findAllAsync better than the synchronous findAll used for the families. The map body and the grouping stay untouched. The same kind of renaming probably applies in other dialogs, a delegate and a controller, and those still need checking. A test should confirm that deleted types and types of deleted families are excluded, that groups merge by normalized family name and keep name order within a group, and that populateAdapter runs on the main thread once results are loaded.